The data-binding implementation classes in org.dalradex.dfd.databinding compare against bare integers. They treat 21 as the viewModel variable id and 0 as the "whole object changed" field id, in setVariable, notifyPropertyChanged and the LiveData onChange handlers. These numbers only hold as long as the generated BR ids keep their current values. If a binding variable is added or renamed, the ids can move, and setVariable will silently stop accepting the view model or rebinds will be missed. The bindings should track the project's real ids automatically.

Today ProviderResultsFragmentBindingImpl accepts a ProviderResultsViewModel in setVariable only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). Each onChange handler sets its dirty bit only when fieldId is 0. These handlers are onChangeViewModelLoading, onChangeViewModelSearchLocationDescription and onChangeViewModelSearchTextParam, setting 0x1, 0x2 and 0x4 respectively. Other values return false. The sibling binding classes carry the same literals, and the comment in ProviderLocationsLayoutBindingImpl states that 21 in setVariable and in notifyPropertyChanged must stay equal. That coupling is only kept by hand.

Keeping the literals and adding comments or a local constant would still duplicate a value that the BR class already owns. I'll import org.dalradex.dfd.BR and compare against BR.viewModel and BR._all instead. That way the ids come from one source and follow any renumbering. The import goes in every binding impl in the package, which means the other layout and fragment bindings as well as this one. It's probably worth grepping the rest of the project for other hard-coded 21 or 0 checks of this kind.

The logic otherwise stays the same. The dirty-flag bits, the false return for unknown ids, the casts and the requestRebind calls are unchanged. I'm assuming BR._all is 0 and BR.viewModel is currently 21, so behaviour is identical today; that needs confirming in the generated BR. The comments that mention "21" and "fieldId 0" in the sibling files are now stale and could be reworded to name the BR fields. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for another id, and check that a LiveData change with BR._all marks the binding dirty.